GameDescFragment no longer builds because the view models it uses have moved. The shared game-detail view model now lives in the `gamedetail` package. The description view model is now named `GameDetailViewModel`, with its factory renamed too. The fragment should build again and behave exactly as before.

Today the fragment imports the shared detail view model from app.gamedetail. It builds its description view model through GameDescViewModel.Factory(application, gameEntity). The shared model is now in gamedetail, which is probably why FuLiFragment is being repointed there as well. The description model is declared as GameDetailViewModel in app.gamedetail.desc, and its factory is now GameDetailViewModelFactory. That leaves two classes with the same simple name in one file.

I'll import the description model under the alias GameDescViewModel, the way FuLiFragment aliases its own clashing class. This keeps ViewModelProviders.of(this, descFactory).get(GameDescViewModel::class.java) and the rest of the file unchanged. Fully qualifying every use would work too, but it would clutter the file and make it easy to mix the two models up.

The order must stay the same. The gameDetail snapshot is taken from newGameDetailLiveData first, and both view models must be assigned before super.onLazyLoad(), because onStubInflated builds the adapter from them. I should check for other uses of the old Factory name elsewhere. A test should confirm that the fragment compiles and that get() still returns the description model, not the shared one.